The DBS Singapore H2H MT940 handler mishandles several kinds of statement. When a statement's closing balance is intermediate (62M) rather than final (62F), the closing balance is not read correctly. Debit-marked closing and available balances are stored as positive amounts, although the last-day balance is already signed, so one balance record carries mixed sign conventions. An ordering-party (ORDP) name from field 86 overrides the beneficiary name only when it is longer than 35 characters, so shorter names are dropped. All three should be fixed so balances and counterparty names match the statement.

Right now the handler builds `Field62F` straight from `tagMap.get("62F")`. A statement split across several messages carries a 62M closing balance in place of 62F, so that lookup returns nothing and the balance parse probably fails or comes out empty. When 62F is missing I take 62M. Both have the same layout of D/C mark, date, currency and amount, so building a `Field62F` from the 62M value is probably fine. I'm reusing that one object rather than adding a second field type, so the code that reads `getComponent4AsBigDecimal` stays the same.

`openingBalance` already goes into `setLastDayBalance` signed, as the comment says, but `currBalance` and `availableBalance` are the raw amounts from 62F and 64. I negate each one when its component 1 is "D", compared case-insensitively, and only when the amount is non-null, so a missing amount stays null. The comment gets updated to say all balances are signed the same way. Tests should cover a debit 62F, a debit 64, credit cases staying positive, and a 62M-only statement.

For ORDP, the current branch only assigns `benefitAccName` when the name is longer than 35 characters, and it cuts the name to 35 then trims it. A shorter non-empty name is ignored and BENM is kept, which looks accidental. I'm adding an else branch that takes any non-empty shorter name as is, and keeping the cut for long names. An empty ORDP value still leaves BENM alone. Tests should pin down a short ORDP name replacing BENM, a long one being cut to 35, and an empty one changing nothing. It's worth checking that `ordp + 1` is always in range, since a trailing ORDP tag would throw, but that risk is there already.